The app keeps the restore database it downloads at login, and the backup it writes when the user leaves a home screen, in shared external storage. That depends on external-storage access, which newer Android versions restrict, and it leaves health records readable by other apps. These files should live in the app's own private storage, and restoring should not overwrite the database while a connection to it is still open.

In this activity, onBackPressed and restoreDb both take Environment.getExternalStorageDirectory() as the place for the per-user files: the backup copy built from aid, and aid + "appanm_rest.db". Both then check sd.canWrite() before doing anything. The login screen downloads the restore file into that same external root, so the location has to change everywhere together. That means MainActivity's download path, this activity, Home_asha, HomeActivity, and the tests that look for the files. I will point sd at getFilesDir(). It is always writable by the app and needs no runtime permission, so the canWrite() guard should keep passing. The Environment import then goes unused.

The restore copies the backup over the live database file through Fxn.copyFile while mydb still holds an open connection. Reads afterwards could see stale or inconsistent state. So in the confirm handler I close mydb with myclose() before the copy. After the copy I reacquire it with DBAdapter.getInstance(getApplicationContext()) so the getTotalANCPNC counts in the message come from the restored file. I still need to check that getInstance really opens a new connection after myclose rather than handing back the closed one. Tests should check that the back-press backup and the downloaded restore file both show up under getFilesDir().